The voice-recording fragment does not build. It refers to helper classes and packages that do not exist in the project. These include AppHelpers, RoomBuilder, NavArgsLazy, a bare coroutines.BuildersKt, jvm.Intrinsics and jvm.Reflection, and activity.MainActivity. It also reaches into dialog fields that are not accessible. Because of this, the whole app fails to compile and recording cannot be shipped. The fragment should compile against the real project classes and library APIs. Its behaviour must stay the same: button visibility per recording state, the naming dialog, the overwrite confirmation, the take numbering from the "nRec" preference, and the permission-gated background count.

Right now RecordVoiceFragment imports from packages that never resolve. View toggling, dialogs, confirmation prompts and the "nRec" preference read all go through AppHelpers. The binding lookups in onCreateView call RoomBuilder.findChildViewById(id, view). The navigation arguments are held in a NavArgsLazy built from Reflection.getOrCreateKotlinClass(RecordVoiceArgs.class). The background count is started with BuildersKt.launch(scope, null, new RecordCountCoroutine(...), 3). That form mirrors a Kotlin default-argument call and cannot be written from Java against kotlinx.coroutines. The naming dialog also sets textInputDialog.cancelable and reads textInputDialog.dialog directly, which do not compile against a DialogFragment.

The root cause is the same everywhere: each of these references points at a name or a call shape that the project and its libraries do not provide. I want to map each one onto something that does exist, without touching the logic around it.

For the helpers, I route every call through e_2.Companion in com.bumptech.glide. The name is unclear, but CreatingAudioFragment and ChooseSongFragment already import that class. I still need to confirm that it exposes hideView, showView, showDialog, showConfirmationDialogByResource and getIntPreference, and that their parameter orders match the current calls. Otherwise the "nRec" default of 1 or the 2132017355 message could silently shift.

For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is view first, then id, so each of the eight lookups has to swap its arguments. The `i` bookkeeping stays as it is, so the failure message still names the first missing view.

For the arguments I could keep a NavArgsLazy from the navigation library. That needs the Kotlin class handle and the generic signature from Java, which is awkward. A plain LazyKt.lazy that calls RecordVoiceArgs.fromBundle on the Bundle from FragmentArgumentsProvider is simpler. Two things need checking. First, the generated args class should probably have a static fromBundle. Second, android.os.Bundle must be imported for the cast. The field type becomes kotlin.Lazy, so any caller should still only need getValue().

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask of 3 defaulted. The block becomes a lambda that delegates to a top-level recordCountCoroutine in RecordCountCoroutineKt. I need to confirm that function exists with a (fragment, callback, continuation) shape.

For the dialog, I switch to setCancelable(true) and getDialog(). DialogFragment.setCancelable already forwards to an existing Dialog, so the explicit null-checked setCancelable becomes redundant. It is still harmless, and keeping it preserves the commented intent. MainActivity now resolves to com.pellania.musicjoiner.MainActivity, which matches what the other fragments import. Intrinsics now comes from kotlin.jvm.internal, StringBuilderUtil from the strings package, and RecordingTimer and RecordCountCoroutineKt from app.actions. Each of these still needs a look to be sure it exists with the members used here.

A few edge cases come with the new argument handling. If the fragment is created without arguments, fromBundle will probably throw on first access rather than at construction. That is the same lazy timing the delegate had before. The coroutine must still start only after checkPermission(150, ...) succeeds and showProgress has run, so the ordering inside that branch must not move.

Tests should pin down the following:
- The layout inflates and all eight child views bind.
- The recording state hides accept, play, start and resume, and shows stop.
- Pause is visible only on SDK 24 and above.
- The stopped state shows accept, play and start.
- The paused state shows stop and resume.
- With "nRec" unset, the name ends in " 1" and the file base is "recording_1".
- The naming dialog is cancelable.
- No count job launches when permission is denied.